CredentialLoader is meant to load HelpCrunch credentials and user info for a Single. It also acts as a Firebase component factory that hands out data-transport registrar instances. That unrelated duty muddles the class and ties it to Firebase. It should do only the credential job.

Today CredentialLoader implements both SingleOnSubscribe and ComponentFactory. Its create(ComponentContainer) method picks a registrar path from the int type. Any nonzero type goes to TransportRegistrar.a, and only 0 goes to TransportRegistrar.b. The type field is also what subscribe uses for the credential work. So one constructor argument drives two unrelated jobs, and a value picked for one job silently decides the other. Other dispatcher classes nearby carry the same mix of Facebook and Firebase callbacks bolted onto app listeners, and I am cleaning those up alongside this one.

I will drop the ComponentFactory interface, the create override and the three Firebase imports. The class keeps only subscribe and its type switch. I am not adding a second type code to keep both behaviours, because the goal is one responsibility per class. I still need to check whether anything registers CredentialLoader as a ComponentFactory, probably in a Firebase registrar or component list. That code needs its own factory or must be removed. A test should check that subscribe still emits the expected success or error for each type, including the empty-message error path.